The test harness has stopped compiling. The game classes have renamed two public fields: the MIDlet's menu canvas field and the play canvas's item sprite layer. The harness still uses the old names. It needs to track the current fields so the headless tests build and run again.

The harness boots the MIDlet headlessly and stores the menu canvas from midlet.mainCanvas. Plataforma3_2 now exposes that same MainCanvas instance as gameCanvas. PlayCanvas now calls its pickup sprite layer blocks where it used to say items. The take(kind) helper looks up the first index of the wanted kind character in game.items.kinds and copies game.items.mapX and mapY into the player position. All of these now point at fields that no longer exist.

The fix is a plain rename. The objects are the same: one MainCanvas, and one SpriteLayer built from itemSheet. So I only repoint the references and change no behaviour. I keep the harness's own local names, menu and game, because the tests probably use them widely. If kind is absent, indexOf still returns -1 and the array access fails as it did before. The existing take tests should keep passing unchanged, since the player still lands on the first block of each kind.